When an entry's contents are copied into the archive, the stream from `entry.openStream()` is closed only if every read and write succeeds. If reading the entry or writing to the archive throws, the stream stays open and leaks a file handle. It should be closed on every path.

In `EntryWriteTask`, a non-directory entry gets its `InputStream` from `entry.openStream()`. The code fills a 1000-byte buffer until `read` returns -1, adds each count to `i`, and writes each chunk with `archive.write`. Then it calls `input.close()` as a plain statement at the end. An IOException from `input.read` or `archive.write` skips that call, and the stream is never closed. The same pattern probably appears wherever entries are streamed. I see it in the CRC check and the archive save tasks, and they should get the same treatment.

I'll wrap the stream in try-with-resources rather than add a try/finally. It is shorter and keeps any exception from `close` as a suppressed exception, so the original failure still propagates. The copy loop, the `i` accounting, and the directory skip stay as they are, and `archive.closeEntry()` still runs after the block. A test should check that a stream whose `read` throws is still closed, and that normal copies produce the same bytes as before.